The internal logging handler is tied directly to the concrete Sentry logging manager from the bootstrap package. We want it to depend on a more general SDK type from bootstrap instead, so that callers are no longer locked to that one Sentry implementation.

Today GallazaInternalLoggingHandlerUseCase takes its first constructor parameter, gallazaSentryLoggingManager, typed as bootstrap.SentryLoggingManager. The class is open and annotated with @StabilityInferred, and it also receives an optional GallazaLoggingHandlerUseCase, settings and partner info. Because the parameter is typed as the concrete Sentry manager, anything that builds this use case has to supply exactly that class. I plan to retype the parameter as bootstrap.SdkMarker and swap the import to match. I am keeping the property name gallazaSentryLoggingManager unchanged, so named arguments at call sites stay valid.

Before making the change I still need to look at how the class body uses gallazaSentryLoggingManager. Every member it calls has to exist on SdkMarker, or the body will not compile. I also need to check the constructor call sites and any subclasses, since the class is open, and adjust them where they rely on the old type. A test should build the use case with an SdkMarker instance and confirm that logging still reaches the manager as it did before.